Robolectric tests for the projects screens, such as project creation, editing and export, start work in the background behind a progress dialog. Right now they can't easily wait for that work to finish before asserting. A shared way to block until the latest progress dialog is dismissed is needed, so these tests are reliable and not racy.

The test support class already has a polling `waitFor(BooleanSupplier)`. It idles the main looper in a loop and then asserts "condition not met in time". It doesn't know about dialogs, though. Every new projects test that kicks off a background task would have to look up the dialog and write its own condition. I'd rather put that in one helper that takes `ShadowDialog.getLatestDialog()` and waits until it stops showing.

Waiting on the dialog fits these operations because the app probably dismisses the progress dialog only once the task completes. Polling the database or the activity state directly would tie each test to internal details. One edge case: the latest dialog may not be a `ProgressDialog`, or there may be none if the task never showed one. I assert `instanceof ProgressDialog` so the test fails clearly instead of waiting on the wrong dialog. A `null` also fails that check. Tests that use the helper should confirm the expected data is present after it returns.